The user-recommendations fetch use case doesn't fit the shared completable use-case contract the way the other use cases are meant to: its override uses a different name from the hook the base class is settling on. Its debug logging also goes through an unclearly named helper instead of the project's normal Timber logger. I want it to plug into the common contract and log through Timber, with the same messages and the same behaviour as now.

Right now the class overrides `createCompletable(Integer params)`. That method returns an `IllegalArgumentException` error for null params. It calls `refreshBookmarks()` when the local repository `isDirty()`. It completes immediately when both user-recommendation feature flags are off. Three debug messages go through `a_2.b` from `g.a`, a name whose purpose isn't clear from reading it: the clearing message, the remote-recommendations list joined with ", " (limit -1, so no truncation), and the "Couldn't fetch" line after `pauseReviewFor`.

The other completable use cases are moving their `execute` overrides onto one build hook. So `CompletableUseCase` probably now declares that hook as the thing subclasses implement. If so, the `@Override` on `createCompletable` would stop compiling or quietly stop being called. I rename the override rather than keep the old name and add base-class delegation. Delegation would leave two entry points, and I'd rather every subclass look the same. The use cases already changed alongside this one still need a check for any leftover `execute` or `createCompletable` overrides. Callers that went through the old name directly also need a look.

For logging I switch to `Timber.d` with the same format strings and arguments, so output text is unchanged. The `g.a.a_2` import goes and `timber.log.Timber` comes in. The method body stays as it is otherwise. The dirty-repository refresh still happens eagerly while the Completable is built, not on subscribe.

Tests should pin down these points:
- null params produce an `IllegalArgumentException` error.
- With both flags disabled, the result completes.
- A dirty repository triggers `refreshBookmarks`.
- The base class actually routes execution through the renamed method.